ViewSlider has no public way for a caller to hand it the images to slide through. An activity that inflates it from a layout cannot feed it, for example, the card faces. The slider should accept an image list and start on the first image.

The slider already scrolls between pages: a page request is ignored while a scroll is running, the page is clamped to the child range, and the duration is twice the pixel distance. But nothing fills the pageViews slots from the inflated layout, and no public entry point sets pageImages. I'll bind the first three children as the previous, current and next slots in onFinishInflate. That is the point where the XML children exist. The constructor is too early for this. I'll also add setPageImages(int[]). It stores the array, resets currentPage to 0, puts the first image into the middle slot, sets targetPage to -2 and calls postInvalidate. As I read it, that value makes the existing scroll pass load the neighbouring image, so the neighbour logic stays in one place and I don't fill the other slots by hand.

There are edge cases. An empty array throws on images[0]. The layout must give at least three children, and the middle one must be an ImageView, or the cast fails. Callers with Integer[] resource ids have to unbox them into int[] first. A test should check that after setPageImages the middle slot shows images[0] and currentPage is 0.